On a channel's details page, the videos list shows repeated rows after loading more pages, when each video should appear once. Opening a playlist or channel can also push an extra or wrong detail screen, because a position broadcast is handled by every registered screen, not just the one tapped. Each row should appear once, and each tap should open exactly its own item.

In ChannelDetailsFragment's paging callback, the loop saves each entry whose status is above 0 to videoStore and also adds it to videos. The list is probably filled from those entries elsewhere as well, which would explain the duplicates. I'll drop the extra videos.add(video) but keep the save, then check that the list still gets every new entry exactly once. A test should page the channel's videos and playlists to the end and assert both the count and that all names are distinct.

Both ChannelDetailsFragment and VideoSearchFragment register for "ase.intent.load.details" on the host activity and open an item by the "this.Position" index, which defaults to 0 when missing. With a search screen still registered beneath a channel page, one broadcast probably opens a detail in both. The bounds and mode checks only limit this and don't fix it. So I'll remove the action from both filters and both handlers, and rely on the list click handlers to open details directly. I still need to confirm those handlers exist and set the title, lock the drawer and hide the search view, and find any senders of the broadcast.